The callback lambdas return a unit value through an unclear type, `nqb.a`, and other classes use `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. These should all return Kotlin's standard `Unit.INSTANCE`. Then callers that expect `kotlin.Unit` get the real singleton, and the code reads the same everywhere.

Right now `PermissionResultLambda.invoke` keeps `nqb.a` in a local named `unit` and hands it back from every branch once the captured `GeckoResult` is completed. The header comment even tells readers it returns `nqb.a`. What `nqb` is is unclear. Probably it is just a unit singleton, but since it is not `kotlin.Unit`, Kotlin callers comparing against `Unit` may not match it. Sibling classes have the same problem with `UnitValue` and `UnitResult`.

The fix is to import `kotlin.Unit`, type the local as `Unit`, set it to `Unit.INSTANCE`, and update the comment to match. I'll leave the branch logic alone; only the returned value changes. I could add a wrapper or alias, but that would keep an extra indirection around, so using the standard type directly is cleaner. The same edit goes across the other lambdas and callbacks. The Kotlin job should pass `Unit` itself. Once nothing else refers to `nqb`, `UnitValue`, or `UnitResult`, they may be removable, but that needs a look. A test should check that every `kind` branch completes the result once and returns exactly `Unit.INSTANCE`.